MoneyUtil has several single-letter methods (b, d, f, k) that only forward to formatMoney. Screens call them interchangeably, so a reader can't tell that they format the same way. Callers should use formatMoney directly, and these redundant aliases should go away.

In the "short names some screens call" section of MoneyUtil, b, d, f and k each just return formatMoney(cents). The other short methods, c, g and o, are different. c formats whole yuan with WHOLE, g delegates to formatIncome, and o takes a double. Those carry distinct behaviour, so they can stay for now. The four pure aliases add nothing. They make call sites like PaySuccessViewModel, FTCreateOrderModel, GroupInvestMemberModel$MemberModel, FTFinancialAssetsHeaderModel, FTMyProductDetailModel and CFOrderDetailModel look as though they use different formats when they don't.

I'll delete the four aliases and point every caller at formatMoney. The output is identical, so displayed amounts don't change. That includes the zero-freight branch in getFreight, which still shows the no_freight string. Once the methods are gone, the compiler will flag any caller I miss. I still need to search for remaining uses of b, d, f and k across the project. A test only needs to confirm that formatMoney output for typical, zero and negative cent values matches what the screens showed before.